On the "create group" friend picker, ticking a friend can add someone else to the group. The rows are listed A to Z by name, but the selection seems to land on whoever sits at that position in the server's order. So ticking 安安 under "A" may create a group for a different friend. The ticked rows should always be the people who end up in the group or family. I'd also like this flow covered end to end: group creation from friends, and the family creation form's checks for members, tags, name and avatar.

Right now Change_Friend_Actiivty keeps three parallel things. There is friends, which holds the server's DataBeans. There is checkedList, which holds one boolean per entry. And there is friendBeans, which holds the rows shown on screen. On a page-1 load I fill checkedList with false, build friendBeans from friends, and sort only friendBeans with pinyinComparator. The comment there says so outright: friends and checkedList keep the server order. The ticks, though, come from the rows. A tick on displayed row i probably sets checkedList[i], and commit then reads friends[i]. Once the A-Z order differs from the server order, the wrong people are picked.

I can see two ways to fix it. One is to leave friends alone and have commit look each ticked row up by id. The other is to put friends into the same order as the rows, so index i means the same person in all three structures. I prefer the second. Every index-based reader of friends and checkedList then stays correct without me hunting each one down. The comparator already works on FriendBean, so I can reuse the sorted friendBeans as the template and don't need a second comparator for DataBean.

So after sorting, I walk friendBeans. For each row I take the first DataBean whose user_id, as a string, equals the row's id and which isn't already placed. I build a new list this way and assign it to friends. The "not already placed" check keeps two entries that share an id from collapsing into one. Every row comes from friends through toFriendBeans, so each row should find its match, and the length should stay the same. The search is quadratic, but a friend list is small. I'll also update the field comment to say the index matches the shown row too. Later pages append to friends and rebuild the rows. Whether ticks already made on earlier rows survive a re-sort at that point still needs a look. I won't claim it's handled.

The test should show the bug, not just exercise the code. It sets up 我 with three mutual friends, 张三, 李四 and 安安. Their server order differs from A-Z, so 安安 sorts first. First I commit with nothing ticked and expect the "请选择群成员" toast. Then I check that row 0's catalog reads "A", tick it, and commit. The next started activity should be ConversationActivity. I won't actually launch it, since the chat screen belongs to another job. Instead I read targetId from its data and ask GROUP_MANAGE for that group. The group_name must be "我、安安", which only holds if the tick maps to the right person. For the tick itself I press the checkbox before clicking and release it afterwards. That's probably because the listener ignores clicks that aren't pressed.

For the family form with type "2", I start with an empty commit and expect "请选择成员". Then I tap the add tile, which opens the same picker. I tick rows 1 and 2, confirm with the title's right text, and feed the result back to the form. Next I open LabelActivity from label_layout, tap the first four tags, confirm, and return the result. tag_tv should then read "游戏,音乐,交友,聊天".

Finally I type "快乐家族" and commit. The avatar upload goes to Qiniu, which can't be reached in the test, so the form should stop with "请上传头像". I'll assert that toast and leave a comment saying why the test stops there.